The enum marshallers cast the value twice: once with `Class.cast`, then again with an explicit cast to the same enum type. The second cast does nothing and clutters the code. It probably also draws redundant-cast warnings. I want these marshallers cleaned up without changing the binary or XML output.

In `ConditionTypeMarshaller`, `marshallValue` calls `ConditionType.class.cast(value)`, wraps the result in `(ConditionType)`, and writes its `ordinal()`. `toXml` does the same before writing `name()`. `Class<ConditionType>.cast` already returns `ConditionType`, so the outer cast is a no-op. I'll drop it and call `ordinal()` and `name()` directly on the result of `cast`. I'm keeping `Class.cast` and not switching to a plain `(ConditionType) value` cast, because `cast` is what the other marshallers use and it already throws `ClassCastException` on a wrong type. A null value still reaches the method call and fails there just as it does now.

The comments about ordinal and name stability stay as they are, because the encoding doesn't change. The same double cast appears in the marshallers for `CDRStatus`, `IfpuRole`, `IgnoreReason`, `DayOfWeek` and others, so I'll fix them all at once. A round-trip test should confirm that each marshaller still writes the same ordinal and the same name as before.